The command listener reads serialized debugger commands from its input stream and trusts whatever objects a command carries inside it. A composite command can hold a list of arbitrary objects, and today any class in that list is rebuilt on read, even one that has nothing to do with the debugger. Only the classes commands are actually made of should be accepted. A command holding anything else should be refused and skipped, and the listener should go on to read the next command in the stream. This keeps the listener from building objects it never expects.

In CommandListener, each command is read through an ObjectInputStream subclass that overrides class resolution, at least for proxy classes, and the result is cast to DebugCommand. Any exception in that block is caught and its stack trace printed. Whatever checks the overrides make, the stream has no filter on the object graph. So the fields of a command, and the elements of a CompositeCommand's Vector, can be of any class. A Vector holding a java.util.Date comes back intact.

I want to set an ObjectInputFilter on the stream, built with ObjectInputFilter.Config.createFilter. I prefer that to adding more checks in the resolution overrides because the filter is consulted for every class in the graph, including array component types. A pattern filter checks an array by its component class. That is why java.lang.Object has to be on the list: Vector keeps its elements in an Object[]. The list names com.veltera.debugger.commands.*, VarName, Expression and Condition, the collection types Vector and ArrayList, String and Object, and ends with !* so everything else is rejected. I still need to check that no command field holds a type outside this set, such as a nested class of Expression or Condition or a boxed number. If one does, legitimate commands would start failing to read. A rejected class makes readObject throw InvalidClassException. That lands in the existing catch, and I need to check that the listener then carries on to the next framed command rather than stopping.

The test writes two framed commands into one buffer using DebugUtilities.writeObject with the $$BEGIN_COMMAND$$ and $$END_COMMAND$$ markers. The first is a CompositeCommand wrapping a Date. The second wraps a DisplayCommand on "W-NUM OF W-GRP". It starts a CommandListener on that stream and asserts that the first element of the command returned by getDebugCommand is a DisplayCommand. That pins down both halves: the foreign class is refused, and the following command is still read.